On the expert detail screen, tapping reload after a failed load only refetches the list at whatever page it was on. It never reloads the teacher's info, so the header and the list type can stay stale or empty. Also, after a subscription change rebuilds the list, fetching resumes from the old page rather than the first. With an empty course list, the "no courses" footer can appear more than once. Reload and rebuild should both show a fresh, correct first page with a single empty-state footer.

Right now reloadActivity calls showLoadingView and then getListData. That fetches the list at the current page, and its own comment admits that initData, not reload, loads the teacher info. So when the teacher info request is what failed, reload can't recover. The success path for the info is what sets up the header, chooses the question or course adapter, and starts the list fetch. I want reload to call expertDetailActivityPresenter.getExperInfoData(String.valueOf(teacherId)) so it goes through that same path. Putting a getExperInfoData call in reload next to getListData would double-fetch, because the info success already triggers the list.

That success path runs again after every subscription change. It removes headView and footView from their parents and builds a new adapter, but it leaves currentPage and isLoadMore alone. The rebuilt adapter then asks for a later page, or appends as if loading more. I'll set currentPage to 1 and isLoadMore to false there, right before the adapter is created, and update the comment to say so.

In the course list result, a total of 0 adds footView to the footer every time. I'll add it only when getFooterLayoutCount is 0, so repeated empty results don't stack the footer. A test should check three things: a reload after an info failure calls the presenter's info method, a rebuild after a subscription change requests page 1, and repeated empty responses leave exactly one footer.